The settings screen never shows the domain configuration entry, even though its title, description and test tag are already defined, so users cannot get to domain settings from here. The support card also has divider problems. With modules hidden it starts with a stray line above the About row. With modules shown, two dividers stack between the module row and About. The domain row should appear after the cache row, and the support card's dividers should only ever separate rows that are actually shown.

In the first section, the cache row is followed by a `SettingDivider`. After that, the code only resolves `R.string.domain_config`, `R.string.setting_domain_desc` and builds `Modifier.testTag(SETTING_DOMAIN_TAG)` without ever drawing a row. So that divider sits above either nothing or the network test block. That block adds its own divider inside `if (state.showNetworkTest)`. I'll turn those resolved values into a real `NavigationRow` and wire its `onClick` to `onDomainConfigClick`. That callback is probably already a parameter of `SettingScreen`; I still need to confirm it exists and is passed by callers. I'm keeping the test tag on the row's modifier. The existing divider after the cache row now has a row to separate. The network-test divider logic stays as it is, and only its comment changes, since it now follows the domain row.

In the support section, the module row draws a divider after itself inside `if (state.showModules)`. Then an unconditional divider sits before the About row, with the hidden FAQ placeholder between them. With modules on, that gives two consecutive dividers. With modules off, the card opens with a line. Because the FAQ row stays hidden, About's only possible predecessor is the module row. The simplest correct rule is a single divider, drawn only when `state.showModules` is true. I'll drop the divider inside the module block and put the condition on the one before About.

Tests should check that the node tagged `SETTING_DOMAIN_TAG` is displayed and that clicking it invokes the callback. Across both `showModules` values, the support card should have exactly one divider between the module row and About when modules are shown. When modules are hidden, it should have none.